The constructor of CriterioDeBusquedaDeHistoricoDePublicacionDeComercioElectronicoDTO that takes an IDCompuestoDTO swallows every exception raised while adding its id conditions. It can hand back a criterion missing the server-id condition, or with neither condition, which then matches far more records than asked for. Construction should fail loudly instead.

Right now the constructor delegates to the paginator-based constructor with new EstadoDePaginador(1, 1). Inside a try, it then adds two conditions on getIdCompuestoInicializado(). Both go through agruparEnPrimerGrupoConAND().operarLogicamenteConAND().compararPorIgual(...), and the second one compares against idCompuestoDTO.getIdDeServidor(). The catch of Throwable is empty. A null idCompuestoDTO, or a failure in the builder chain, leaves a half-built object: the first condition may already be in place, the server-id one is not, and the caller is never told.

I'll keep the catch but rethrow, wrapping the cause in a RuntimeException so the constructor needs no checked throws clause. I'll also update the comment. Removing the try altogether would be a larger change, and since it catches Throwable, I'd still need to check what the chain can throw. Callers that quietly relied on construction always succeeding need a look. A test should pass a null IDCompuestoDTO and expect a RuntimeException whose cause is the original failure.